In UploadDialog, the mutable instance field that tracks what the download button does (update, install, or retry) is named `BTN_TYPE`, in all-caps. That spelling makes it look like a constant, and it sits right next to the real constants `UPDATE`, `INSTALL` and `RETRY`, which is confusing when reading the switch in the button handler. The field should follow normal camelCase naming for instance fields. Behaviour must stay exactly the same.

The dialog keeps a private int, currently `BTN_TYPE`, that starts as `UPDATE`. It is set to `INSTALL` or `UPDATE` when the view is built, depending on whether the downloaded file's MD5 is valid. `showFailUI` sets it to `RETRY`, and the incomplete-download path sets it back to `UPDATE` right after calling `showFailUI`. `btnOnClick` switches on it. Only the name is wrong: the field is mutable instance state, but the name reads like a `static final` constant, the same style as `UPDATE`, `INSTALL`, `RETRY` and `EXTRA_CANCELABLE_UPLOAD`. That misleads anyone reading the switch.

I'm renaming it to `btnType`. I considered `mBtnType`, to match the `m` prefix used by `mBtOk`, `mLLBtns` and `mCancelableUpload`. But the class already mixes styles (for example `savePath` and `saveFileName`), so a plain camelCase name is the smaller, clearer fix. The field is private, so no other class can reference it, and the rename only has to cover every read and write in this file. Those are the declaration, the assignment in view setup, the switch in `btnOnClick`, the assignment in `showFailUI`, and the reset in the incomplete-file branch. Missing any one would break compilation, so the build itself catches omissions. There is no behaviour change to test. At most, a check that clicking after a failed MD5 check triggers a fresh download should still pass, since the order of `showFailUI` followed by the reset to `UPDATE` stays the same.